The home-screen factories, HomeNavigatorFactory among them, still build against the old dependency-injection plumbing. They use the bare `inject.Provider` interface, take the user-preferences dependency as `UserPrefs`, and guard module results with `di.ProvisionChecks`. The rest of the app is moving to `javax.inject.Provider`, the `SharedPreferencesRepository` type and the `app.di2` helpers. Until these factories follow, they will not wire into the updated graph. They should take and pass along the new preferences type, and keep rejecting a null module result with the same message.

HomeNavigatorFactory holds a Provider for each of four dependencies: the activity, ApiClient, SchedulerProvider and the user preferences. Its static provideNavigator passes the unwrapped values into HomeModule.provideWatchAsGuestApiUseCase. It wraps the result in ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The Provider type comes from `inject`, the preferences type is `app.core2.UserPrefs`, and the null guard lives in `di`. Those are the pieces being replaced across the project, so this factory has to move to the new ones.

This is a type migration, not a change in behaviour. I switch the import to `javax.inject.Provider` and replace UserPrefs with SharedPreferencesRepository everywhere it appears: the field, the constructor, create and provideNavigator. The null check becomes Preconditions.checkNotNullWithMessage from `app.di2`. The message text and argument order stay the same, and so does the rest of the call. I am keeping the field and parameter name `userPrefsProvider` rather than renaming it. That keeps the change small and matches how the sibling factories (HomeRepositoryFactory, HomeServiceFactory, HomeUseCaseFactory) are being handled.

Other code has to move with this. HomeModule.provideWatchAsGuestApiUseCase has to accept a SharedPreferencesRepository in its last slot, or this will not compile. I still need to check that module and every caller of HomeNavigatorFactory.create. I also need to confirm that app.di2.Preconditions actually exposes checkNotNullWithMessage taking a value and a message. A test should pin down two things. First, provideNavigator returns what the module returns when it is non-null. Second, a null from the module still fails with the exact "Cannot return null from a non-@Nullable @Provides method" message.